The category selection screen still calls the store API with plain http:// addresses when it loads the category list, assigns a category to goods and deletes a category. Other screens are moving to https://. This screen should do the same so all of the app's store API traffic uses one scheme and no request on this screen fails or is handled differently.

This activity sends three POST requests through OkHttpUtils, each to a hard-coded http:// URL under the store_api/goods path. They are set_goods_cate (sent only when goods_ids is non-empty), get_category_list from http_initData (sent with the search text) and cate_del from http_delete_cate. The fix is to change the scheme of those three URL literals to https:// and leave the host, path, params and the v and login_token headers as they are. A shared base-URL constant would remove the repetition, and the literals suggest one is missing. But the sibling activities hard-code their URLs too, and with different hosts, so I keep this change to a scheme swap. Centralising the URLs is its own piece of work.

The other category and goods-selection activities need the same edit, so I should search the project for any remaining http:// store_api strings. Android's network security settings probably also need a look, in case a cleartext exception exists only for these hosts. A test should confirm that each request here is built with an https URL and that the parameters and headers are unchanged.